Uploading Aadhaar document images for a farmer is fragile in a few spots. A record that has no Aadhaar number is not reliably spotted, so the redirect to farmer details may not happen. When the user picks an image from the gallery, the media cursor stays open if reading the path fails. If copying the chosen image fails, the error is only logged, and the screen goes on as if the copy worked, then compresses a stale or missing file. I want an empty Aadhaar number always detected, the cursor always closed, and a copy failure to stop the flow instead of going on silently.

Right now the check for a record with no Aadhaar number compares AadhaarNo4m to "" with ==. In Java that compares references, not contents. So an empty string built at runtime, for example read from a response, probably fails the check. The record then goes on to the upload card instead of being sent back to FarmerDetails. Using isEmpty() compares the contents. If AadhaarNo4m can be null this would throw, so I should check where it gets assigned. The old == check would have missed null too, so isEmpty() at least does no worse for the empty case.

Both gallery-result branches in onActivityResult query MediaStore.Images.Media.DATA, call moveToFirst, read the column, and then close the cursor. If getString or getColumnIndex throws, the close never runs. I'll put the reads in a try and the close in a finally. picturePath is captured by the anonymous Runnable, so it has to stay effectively final. Declaring it as final before the try and assigning it once inside works, because the compiler accepts a definite single assignment there. A null cursor would still fail at moveToFirst, and this change doesn't address that.

The copy inside runOnUiThread catches IOException, prints the stack trace, and carries on. The existing comment says this Runnable runs right away, because we are already on the UI thread. That is why the copy finishes before ImageCompression reads Utility.filepath. So a failed copy today means the compression reads a file that was never written. Rethrowing the exception as a RuntimeException makes that failure visible at the point where it happens. That is better than a later confusing error or a wrong upload. It does crash the activity. An alternative is to show a message and return, but the Runnable can't easily stop the code after runOnUiThread. Rethrowing is the smallest change that keeps the existing ordering. Both branches get the same treatment.

For tests, I'd check three things. An Aadhaar number that is a non-literal empty string should trigger the redirect. A cursor whose getString throws should still be closed. A forced IOException during the copy should surface as an exception instead of continuing into compression.